The broadcast settings screen offers a "charge by time" option (the fourth radio button), but choosing it does nothing. The time-price list never appears, an earlier password stays in place, Go live is not updated, and a stream started this way is not reported as private. The option needs to behave like the other paid types, so a host can pick a time price and go on air. While in this screen, some related faults also need fixing. Starting a stream without a tag crashes. The pusher-ready handling throws away unrelated sticky events. A restored title leaves the cursor at the start.

In the click handler, radioThree (ticket) and radioOne (password) each have their own branch. radioFour has none, so tapping it leaves the previous type's controls on screen. For example, after radioOne the password field stays visible and keeps its text. onStreamStartResult also decides the private flag from radioThree or radioOne only, so a time-charged stream would be handed to handleLiveOnResult as public. That explains the report: the option can be selected but does nothing.

I'll give radioFour a handler modeled on the existing password one. It calls refreshPublicViews first, which shows every private control when radioTwo is unchecked. It then hides textFive, recyclerOne and verifyCode, and shows recyclerTwo, which holds the time prices. It clears verifyCode and the password field so a password typed earlier isn't sent with a per-minute price. It ends with updateStartButtonState, so Go live reflects whether a price is picked. I'm reusing the same pattern on purpose: the config builder already sends a price only when an item is selected and a password only when it is non-empty. Clearing the password is what keeps the period config clean. The private-flag expression in onStreamStartResult gets radioFour added. Its doc comment changes to match.

The sticky subscriber onPusherInitFinishEvent enables the go-live, effect, camera and beauty buttons. It then calls removeAllStickyEvents, which empties every sticky event of every type on the default bus. Any other component that posted a sticky event and hasn't registered yet would silently lose it. Removing just the delivered event is enough to stop this fragment from getting a replay, and it leaves the rest of the bus alone. The comment above it needs the same correction.

buildConfig dereferences liveTag for both the tag name and, in video mode, the cover label id. Its comment openly requires a non-null liveTag. A host who never picks a tag would crash there. I'll make both reads null-tolerant: send a null tag, and skip setCoverLabelId when there is no tag. The comment will say that instead. Nearby, the tag reconciliation block reads tags.get(0) into a local that is never used. The evident intent is to put the current tag's name in the first slot, so I'll make it tags.set(0, name). The livePrepare.setLiveTag(this.liveTag) call right after it is dropped. The config now reads liveTag straight from the fragment, so pushing it back into livePrepare probably isn't needed. I still need to check whether anything else reads the tag from livePrepare before I rely on that.

The title restore calls setSelection with the old text's length before setText, and setText then puts the cursor back at position 0. I'll call setText first and then move the selection to the end. The emptiness check stays as it is.

A test should drive the real screen. It should choose video live, tap radioOne and then radioFour, and assert the time-price list is shown. Then it should pick the "10" price, confirm Go live becomes enabled, and tap it until the room gets a non-zero id. Passing through radioOne first checks that the password controls really get out of the way. Later I'd like cases for starting with no tag and for a sticky event of another type surviving pusher init.